The navigation drawer fragment is hard to read because of its generic local and parameter names. The drawer entries built in `initItem` are called `item`, `item2` through `item7`. The string received by `onEventMainThread` is just `string`, and the class argument of the two activity-launching helpers is `t`. Reviewers have to trace each name back to see which entry or value it is. I want the names to say what each thing is, so the menu setup and event handling can be read at a glance. The drawer and its event handling must behave exactly as they do now.

Right now `initItem` builds seven `ItemInfo` objects named `item` and `item2` through `item7`. Each gets an icon, a string resource and an index constant, and they go into `itemAll` in that order. To know which variable is which entry, I have to read its icon or string. The numbering also hides the fact that list order sets the drawer order. Elsewhere, `onEventMainThread(String string)` branches on "outLogin", "toLogin" and "getnum". `intentActivity` and `intentUserActivity` take a `Class<T> t` and pass it straight to `new Intent(getActivity(), t)`. None of these names tell a reader what the value means.

The fix is purely about naming. Each drawer entry gets a name from the screen it opens: `homeItem`, `forumItem`, `articleItem`, `hotelReportItem`, `flightReportItem`, `hotelReservationItem`, `creditCardPointItem`. The event string becomes `event`, and the class parameter becomes `activityClass`. I also update the matching `@param` tags in the Javadoc so the comments don't point at names that no longer exist. I'll keep the order of the `itemAll.add` calls exactly as it is, because that order is the drawer layout.

One naming choice needs care. The fourth entry uses `R.drawable.hotel_report` and `R.string.drawer_hotel_report`, but its index is `travelExperienceIndex`. I'm naming the variable after what the user sees, which is the hotel report entry. I'm not renaming the index constant. That constant is a field used by the click switch and `activityArray`, and renaming it would go beyond a local cleanup. The mismatch probably deserves its own look later.

I considered a bigger restructure, such as a helper or constructor that builds an `ItemInfo` from icon, name and index. That would collapse the repeated four-line blocks. But it changes the shape of the code, and `ItemInfo`'s definition would need checking first. Renaming alone gets the readability without any behavioural risk.

There are some edge cases to confirm. The first is `onEventMainThread`. As far as I know, EventBus finds handlers by method name and parameter type, not parameter name, so renaming `string` to `event` should not affect delivery. I'll double-check which EventBus version the project uses. The string literals the method compares against stay the same, and so does each branch body: clearing `bean`, hiding the new-message layouts, resetting `isSignin`, `chooseSigninView()`, nulling `MyCookieStore.cookieStore`, `showDialog()`, and `requestGetnum()`. The second is the two helpers. They declare their own method-level `<T>`, which shadows the class's `T`. Renaming the parameter does not change that, and I'm leaving the generic declarations alone. The new name `activityClass` sits inside that same scope, so all uses resolve as before. Since these are all locals and parameters of private or event-handler methods, no other file should need changes.

A test should confirm that nothing moved. After `initItem`, `itemAll` should hold seven entries in the same order, each with the same icon, name and index as before, including the hotel report entry keeping `travelExperienceIndex`. Posting "outLogin", "toLogin" and "getnum" through EventBus should still reach the same branches. `intentActivity` should still either post a `DrawerEvent` with the given index or start the given activity with the `userBean` extra. `intentUserActivity` should still start the login-center activity with that extra. A clean compile plus these checks is enough to show the rename is behaviour-neutral.